The action classes store their large icon and keyboard accelerator under literal strings ("LargeIcon", "Accelerator") typed separately in each class. A typo in one class would silently break the lookup. Every action should use one shared, named key for each of these properties.

In the print action's constructor, the large icon goes in with putValue under the plain string "LargeIcon". The other entries use Action constants such as Action.SMALL_ICON and Action.SHORT_DESCRIPTION. The same literal is repeated in every IxdavoAbstractAction subclass, and several of them also use a bare "Accelerator" string. Nothing checks that these spellings match the code that reads the values. A misspelled key would compile fine, and the icon or shortcut would simply not show up.

I will use the named LARGE_ICON key here, as the sibling actions do, and update the comment so it no longer describes a plain string key. This action's accelerator handling is not in these lines, so I leave it alone. I expect LARGE_ICON keeps the same value, so stored entries and lookups stay compatible, but I still need to confirm what the constant is and that readers use it. A test should assert that getValue(LARGE_ICON) returns the 24-pixel print icon.